Several test classes each carry their own copy of a helper that walks a ListView's adapter and joins one key per row, and the copies disagree on whether a trailing space is left. Expected strings therefore differ for no reason, and each test has to repeat an unchecked cast. The tests should share one way of reading list rows, with a single consistent format.

In the shop screens test, theListShowsTheFloorsShopsAndOpensTheTappedOne builds its own StringBuilder. It casts each adapter item to a Map under a method-level @SuppressWarnings("unchecked") and compares against "金饰珠宝 时尚女装 街角咖啡 " with a trailing space. AppTest has a private column helper that does the same thing. MallMapActivityTest has a private rows(int, String) that trims its result. I'll lift the body of that one into a package-visible static rows(ListView, String) so every caller gets the trimmed form. The old private version stays as a thin wrapper over a view id, so its existing call sites don't change.

Here I replace the inline loop with MallMapActivityTest.rows(shops, "CompanyName") and drop the trailing space from the expected text. The Map import and the suppression annotation are no longer needed. AppTest's floor expectation also loses its trailing space. The test should still check that facilities are left out of the list and that the shops appear in order.